The UI tests drive the app through several overlapping step helpers, and taps are done through a scenario object in some tests and through shared helpers in others. Tapping and idling should work one single way in every test, so the suite stays consistent and easy to maintain.

PlayerTest currently taps through `s.tap(...)` on its scenario object for play/pause, next, previous, favourite and cancel. The shared AppSteps helper already has a `tap(view)` that asserts `performClick()` and then idles. That helper is becoming leaner. `start()` takes `activity.router` instead of attaching a fresh Conductor router. `idleUntil` becomes `idle(100)` followed by `waitUntil(100, done = done)` in place of its hand-rolled loop with `Thread.sleep`. The `prefs` accessor goes away. With one shared `tap` that does `idle(100)`, the scenario's own `tap` is redundant, so I am switching these calls to the plain top-level `tap`. TrackLullabyTest and BooksTest get the same treatment, and the lullaby test also moves to `idle(20)`.

Scenario members such as `s.recordAcknowledgement()` and `s.top` stay, because only tapping and idling move. I still need to check that `tap` is imported in PlayerTest, and that every other test file switches over too, before the scenario method can go. The existing assertions are enough: playing toggles, part names move from "Part 1" to "Part 2" and back, the acknowledgement ids, and leaving PlayerController. They check whether one idle after each tap still settles the UI.